The match profile screen calls single-letter methods with unclear names on the action bar, on the image loader's request chain and on a logger reached through a package path that is also unclear. Nobody can tell what these calls do without digging. The screen should use the libraries' own named calls while behaving as it does now: the same title, the same avatar loading with its gender placeholder, and the same logging of the location step and of a failed flag.

Today the screen sets its action bar title through `a(R.string.profile_title)`. It loads the avatar through a chain like `a().a(placeholderDrawable).d()` before `into` the avatar image view, and it logs through `d.a.a_2.a` and `d.a.a_2.d`. From context, the title call is `setTitle`, and in the image chain the first call turns the request into a bitmap load, the middle one sets the placeholder and the last crops. I am writing these as `asBitmap`, `placeholder` and `centerCrop`. I am keeping both branches as they are: a non-empty avatar URL loads with the placeholder, and a null or empty one loads the placeholder resource itself, with no separate placeholder call. For logging I am moving to Timber. The "displayLocation" trace becomes `Timber.d`. The flag failure, where the flag view is hidden and the screen carries on, becomes `Timber.w`, because it is a handled failure and not just a trace. This needs the `timber.log.Timber` import.

Timber only prints once a tree has been planted. The app class probably does that, but it still needs a look. Other activities probably use the same short-named calls and need the same treatment. The match screen does, for its title, its fragment lookup and its logging. A test should check three things: the title is `profile_title`; a present avatar loads with the gender placeholder while a missing one loads the placeholder resource; and a flag failure hides the flag view.